The group list screen can crash or show stale or inconsistent rows when join or leave events for groups arrive. Those callbacks may run on a background thread, and they edit the list that backs the adapter directly while the UI may be reading it. Separately, the screen can crash when it finishes a selection flow without a result callback having been provided. Group membership changes should update the list reliably without threading problems, and finishing the screen should work whether or not a caller supplied a callback.

Right now joinNewGroup and leaveGroup change groupList in place on whatever thread delivers the event. joinNewGroup scans for an entry with the same groupid and adds the group only if none is found. leaveGroup finds the first matching entry and removes it. Both then post MSG_REFRESH through the handler. Because groupList is the adapter's own list, a background thread that changes it while the ListView is laying out or scrolling can produce a ConcurrentModificationException or an adapter-count mismatch. The empty catch blocks hide some of these failures but not the ones raised on the UI side.

The smallest fix is to run the scan-and-change body inside runOnUiThread and keep the dedup and match logic as it is. An alternative is to copy the list, change the copy, and swap it in. But the adapter holds this exact list, so swapping would also mean rewiring the adapter, which is more change than I need. Synchronizing on the list would not help either, because the adapter's reads aren't synchronized. The refresh message can stay outside the runnable. Probably the handler is bound to the main looper, which would queue the refresh after the posted change. When the callback already runs on the UI thread, runOnUiThread runs the body at once, so ordering holds there too. I still need to confirm which looper the handler uses.

The other fix is in the flow that builds res and then calls callback.dealed(res) before finish(). callback can be null when the screen is opened without one, so I guard the call and still let finish() run. I'd also check where callback is assigned and whether it is static, since a stale reference could leak the activity. That review is separate from this fix.

Tests should cover a few cases. A join event from a background thread adds exactly one row, and a repeated join for the same groupid adds no duplicate. A leave for an unknown groupid leaves the list unchanged but still refreshes. Finishing the screen with a null callback must not throw.